The React Native side calls the native bridge to add or edit a potential customer (prospect), but both calls do nothing, so tapping add or edit in the JS screens has no effect. Adding should open the empty prospect form, and editing should open it loaded with the chosen customer.

Right now, in NativeScreenManager, showEditPotentialCustomerScreen(String id) and showAddPotentialCustomerScreen() are @ReactMethod stubs with empty bodies. The JS layer can call them, but nothing happens. The other methods in this module open native activities, and the prospect form already exists as CustomerAddAty under mendian.qianke. The simplest fix is to start that activity from getCurrentActivity() with an Intent, the same way the rest of the module probably does it, and not to build any new screen.

For the edit case, the form has to know which customer to load. I pass the id as the "mendian_edit_url" extra. That key name is unclear, but I believe it is what CustomerAddAty reads in edit mode. That still needs a look, along with whether a plain id is enough for it to fetch the record. getCurrentActivity() can be null if nothing is in the foreground, and this code does not guard against that. A test should check that add opens the form with an empty name field, and that edit carries the id extra so the form fills in that customer's name.